GlobalState's shared-dialog field now goes by `dialog` instead of `alertDialog`. The retry-login dialog in RecoveryHandler still uses the old name, so this handler is out of step with the other handlers and with code that dismisses the shared dialog. It needs to use the current name so it builds and stays consistent.

In case 5, RecoveryHandler builds an AlertDialog from pref's context. The dialog has the title, a message from ResourceStrings.infoNames[109], and confirm and cancel listeners. The handler stores it in GlobalState.alertDialog and then shows it. The shared field has been renamed to GlobalState.dialog. ClearHandler, BackupHandler and HandwritingDownloader are moving to the new name. HandwritingDownloader checks the field with isShowing and dismisses it before showing its own InputAlertDialog. If RecoveryHandler keeps the old name, it either stops compiling or writes to a field that the dismiss logic never reads.

The fix is a plain rename of the assignment and the show call. I am keeping the local flow as it is rather than adding a local variable, so it matches the sibling handlers. The builder chain, message and listeners stay unchanged. Any other references to alertDialog still need a search. A useful check is that after case 5 runs, GlobalState.dialog holds the showing retry dialog, and that a later showInstallDialog dismisses it.